The dispatch runnable that routes measurement work, such as session-id requests, startup cleanup and trigger-URI callbacks, refers to its collaborators through unclear names. Some are types pulled from an unrelated ads package, some are short accessors like a(), c() and k0(), and some are bare package-style paths such as session.SessionManager or clock.WallClock that do not match where those types now live. The file should build against the measurement internal package and read plainly, with the same behaviour: same consent checks, same session-expiry rules, same init-time handling and same failure reporting.

Today the runnable switches on a selector and casts `target` and `payload` to whatever each case needs. In the session-id case it asks the recorder's session manager for prefs. If analytics storage consent is denied, it logs a debug line and sends null. Otherwise it returns null when `isSessionExpired(System.currentTimeMillis())` holds or the stored id reads as zero, and the stored id in every other case. A non-null id goes out through `utils.sendLong`. A null one goes through `k0(null)` on the payload, and a RemoteException from that call is logged, not rethrown. Other cases prune old trigger URIs when the max-age flag is nonzero, write the upload init time once if it is zero, and report trigger-URI registration failures to a callback.

The problem is how those collaborators are named. The long preference is typed as `fn1` from the ads package, and the bundle receiver is `v0_2`. Both are reached through `a()`, `c()` and `k0()`, which say nothing about what they do. The clock, session manager and trigger-URI callback are written as `clock.WallClock`, `session.SessionManager` and `callbacks.TriggerUriCallback`, as if those were packages. The neighbouring component class now imports `ComponentBase` and `MeasurementHub` from `com.google.android.gms.measurement.internal`. So the project's types probably sit there, and this file has to point at them too.

I want plain imports: `DefaultClock`, `SessionManager`, `TriggerUriCallback`, `LongPreference` and `IBundleReceiver`, using `get()`, `set()` and `send()` at the call sites. I could keep the fully qualified style and only correct the paths. But every cast would still carry a long prefix, and the rest of the file already uses short names like `MeasurementHub`, `EventRecorder` and `ConfigFlags` unqualified. I also keep the calls of the form `((DefaultClock) x.clock()).getClass()`. They are effectively a cast plus a null check before `System.currentTimeMillis()` is read. Dropping them would quietly change what happens when the clock is missing or of a different type, so that is not something to slip into a naming cleanup.

Equivalence is what I have to guard. `get()` must read exactly what `a()` read, `set()` must write what `c()` wrote, and `send(null)` must be the same remote call as `k0(null)`, still inside the same try that catches RemoteException. The casts must fail or succeed in the same places. If `DefaultClock` is not the runtime type of `clock()`, the cast throws where the old one did not. I also add a long block of imports, and some of them may serve cases not touched here. Any that end up unused need a check so the import list does not drift.

Other places remain. `tasks.FutureUtils` and `text.ToStringBuilder` are still written as qualified paths, and they probably need the same treatment, which I still have to check. The component class already gains its imports. Any other file that used `fn1`, `v0_2` or the old accessors has to move with this one, or the build splits.

Tests should pin the behaviour rather than the names. For the session id, they should cover a denied-consent case, an expired session, and a zero stored id, each of which must send null. A valid id must be sent unchanged, and a RemoteException on the null send must be swallowed. Init time must be written when it reads zero and left alone once it is nonzero. A zero max-age flag must skip pruning. With a max age of 1000 and now at 10000, a row at 8500 must be deleted and one at 10800 kept. When the future holds an ExecutionException, the trigger-URI callback must receive its cause, and a RuntimeException or Error must be passed through as thrown.